The goods detail page still calls the shared layout and bottom sheet components with their old parameter names. These components have been renamed across the project, so the page no longer compiles. It needs to match the new names and keep its behavior unchanged.

In PageClientMallGoodsInfo, CompLay is called with topBar and bottomBar slots. The SKU sheet, CoreSheetBottom, is passed detentFraction, onDismiss and toolBar. Call sites elsewhere now pass heightFraction and onClose to CoreSheetBottom, so the sheet's signature has probably been renamed and this page is one of the callers left behind. CompLay's slots probably became top and bottom. I can't confirm that from other callers, so I need to check the CompLay declaration before relying on it. Adding deprecated aliases inside the components would keep the page compiling, but it would leave two names for one thing, and other callers are being updated to the new names directly.

The fix is rename-only. The top slot still holds PackGoodsBar with its back navigation. The bottom slot still holds CompBoxNav with the buy and cart buttons. The sheet keeps show bound to vm.skuState.show, the 0.8 fraction, and a close handler that sets show to false. The old toolBar content moves to headerContent; I should check that the sheet still renders it in the same place. Other screens that use these components need the same update. A check should confirm the page compiles, that both buttons open the sheet at 0.8 height, and that dismissing it clears skuState.show.